The ExoMediaPlayer reads its decoder settings straight from Android's SharedPreferences. The rest of the app keeps the "setting" preferences in its own XML-backed store, so a decoder mode chosen in settings, such as "software", may never reach the player. The player should honour whatever is saved in the app's settings store.

Today the ExoMediaPlayer constructor calls appContext.getSharedPreferences("setting", MODE_PRIVATE) and reads exoDecoderMode (default "auto") and autoSwitchDecoder (default true) from it. If settings are written through XmlPreferences, the player probably reads a different store and falls back to the defaults. The simplest fix is to get the prefs from XmlPreferences.open(appContext, "setting") instead. It appears to return a SharedPreferences-compatible object, so the getString and getBoolean calls stay the same. I would rather do that than copy values between the two stores or add a separate settings path. As the existing comment says, settings are read only in the constructor, so a change applies only to players created afterwards.

For the test, I write "software" to exoDecoderMode through XmlPreferences with commit(). Then I construct the player, call initPlayer, and assert that decoderType equals "software". I release the player at the end. Other places that still read "setting" through getSharedPreferences need a look.